The parameter null-check helper on AppUtils2 now goes by a new name, `checkParameterIsNotNull`, and the rest of the code base is moving to it. This register web-view fragment still calls the old name everywhere it guards its inputs, so it is out of step with its neighbours and will probably stop building once the old name is gone. Every guard in the fragment should call the helper by its current name. Each guard should keep its label and keep its behaviour, so nothing changes at runtime.

Right now the fragment guards its inputs with AppUtils2.checkParameterNotNull, each time with a label string. It does this in several places:
- `handleDestination` with "destination"
- `login` with "websiteSession"
- `onCreateView` with "inflater"
- `syncTheme` with "appTheme"
- the four setters `setApiProvider`, `setCommonServiceProxy`, `setRepository` and `setWorkerManager`, each with "<set-?>"

In `login` there is one more call. After taking the source from `loginWithSession` on the cast `ApiProviderImpl`, it checks that reactive source with the label "<this>". Only then does it schedule the source on the main thread and the io dispatcher and hand it to `LoginResultConsumer`.

The need comes from outside this file. The helper is becoming AppUtils2.checkParameterIsNotNull, and other files are switching in the same pass: CompleteInfoFragment, RegisterActivity, PlayerControlLambda and SearchResultView. If this fragment keeps the old name, it is either the one holdout or it fails to compile, depending on whether the old entry point survives. That still needs a look in AppUtils2.

I could leave a delegating alias under the old name and not touch this file. That would keep two spellings for the same check alive indefinitely, and readers would keep wondering whether they differ. A straight rename at every call site is mechanical and easy to verify, so I prefer it.

The labels must stay exactly as they are, because they are probably what ends up in the failure message when a null slips through. The odd ones matter most: "<set-?>" for the setters and "<this>" for the reactive source. The "<this>" call is not guarding a method parameter at all, but it uses the same helper, so it gets renamed like the others rather than being treated as a different kind of check.

The scheduling order in `login`, the `ApiProviderImpl` cast and its warning comment, and the splash branch in `handleDestination` all stay untouched. `syncTheme` in this fragment does nothing beyond the check, and that stays the same too.

SearchResultView also moves from AppUtils2.areEqual to AppUtils2.equalsNullSafe. The parts of this fragment I am editing don't call areEqual, but I should search the rest of the file and project for it and for any remaining checkParameterNotNull. The project-wide sweep covers files beyond the ones listed above.

For verification, the main thing is that the fragment compiles against the renamed helper. Beyond that, a small test should confirm that passing null to a setter such as `setRepository` still fails the same way as before, with the "<set-?>" label intact. It should also confirm that non-null values are stored unchanged. A similar check on `handleDestination` with a null destination would show the message text was not disturbed by the rename.